Several reactive call sites, including PlaybackPresenter2, still call stream conversions and subscriptions by non-standard names and pass FlowSharingMode. They should use the standard RxJava 2 calls instead, so that this code follows the library's real API rather than a mismatched one.

In PlaybackPresenter2, activation registers a state listener and adds two subscriptions. The first converts `disposables` with `toObservable(FlowSharingMode.LATEST)`, moves it to the injected scheduler, and subscribes a ConsumerDispatcher3 and an ErrorReporter. The second subscribes to `durationSource.distinct()` through `observe`. Neither `FlowSharingMode` nor the `toObservable`/`observe` names are the RxJava 2 API for these operations. The library's equivalents are `toFlowable(BackpressureStrategy.LATEST)` and `subscribe`, so I am switching to those and importing `io.reactivex.BackpressureStrategy`.

Keeping the LATEST strategy means a slow consumer still sees only the newest value. The scheduler, the handler ids and the error reporter all stay the same. The same renaming is needed elsewhere: `listen` and `consume` become `subscribe`, and `toObservable(FlowSharingMode…)`, `toStream`, `toFlow` and `toFlowable(FlowSharingMode…)` become `toFlowable(BackpressureStrategy.LATEST)`. Whether each source type actually exposes `toFlowable` still needs a check. A test should confirm that events reach the dispatcher on the scheduler and that a burst yields only the latest value.